In the article editor, the unit-of-measure field's width and the VAT percent prefilled for new articles come from different article settings than the ones the rest of the application uses. Both should follow the shared unit-of-measure width and VAT percent settings.

ArticleEditor2 currently sizes the unitOfMeasure TextField with owner.article.getMeasureLength(). It seeds vatPercent with getDefaultVatPercent(), while vatType is seeded separately with getDefaultVatType(). Other places size the MEDIDA field in their own way. The family panel uses a unit-name length, the delivery-note page uses getDecimals(), and the invoice form uses maxLength(). These are being moved to getMeasureWeight() so that the field and the printed column all take one width. The editor should use that same accessor for unitOfMeasure and getIvaPercent() for the default VAT percent.

I keep the call shape as it is, with no local constant or fallback. That way a change to the setting still reaches every form and report. The vatType seeding stays on getDefaultVatType(). I should check that it still pairs with getIvaPercent(), and whether any remaining callers of getMeasureLength or getDefaultVatPercent still need to move. A test should show that a new article's unit field width equals the configured measure width and that its VAT percent starts at the configured IVA percent.